The "other countries" popup in the prepaid screen draws its own rows: flag, name and "+code". The countries spinner for the same set of countries uses a different row. Users see the same country two different ways depending on where they pick it. The popup rows should look exactly like the spinner rows, so the two pickers agree and any later change to the row appears in both.

Today OthercountryListAdapter is a standalone BaseAdapter. It keeps its own context and country list and inflates R.layout.country_list_item. It fills countryListFlag, countryListName and countryListExtension, and leaves the extension blank when getExtension() is null. getItem returns the Country, and getItemId returns the position, which the caller uses to choose the country. SpinnerCustomAdapter already renders Country rows for the spinner of these same countries. Keeping two renderers is why the two pickers disagree.

I could copy the spinner's layout and binding into this class. That would still leave two copies to drift apart. Instead I'll make OthercountryListAdapter extend SpinnerCustomAdapter, pass context and countries to its constructor, and drop everything else. The class name stays the same, so PrepaidActivity's call site doesn't change. I still need to check a few things about SpinnerCustomAdapter: that it has a public (Context, ArrayList<Country>) constructor, that it isn't final, and that its getItemId still returns the list index, since the popup depends on that. I also need to check how it handles a null extension. country_list_item may become unused and can probably go, after a search for other users. A test should open the popup, check that position i maps to countries.get(i), and check that each row has the same flag and text as the matching spinner row.